The note editor keeps its last-modified timestamp in a field called createdTime. The value is shown as "modified on" and is reset whenever the text changes, so the name says the opposite of what the field holds. I want the field name to match its meaning across the editors, with the same behaviour as today.

Today NotesActivity decides whether to show the "modified on" line by checking note.createdTime against "0". It formats that same value into the modified line and swaps imgVwMargin1 and imgVwMargin2 based on it. On save it sets createdTime to the current millis, but only when the title or description differs from the loaded text, so pin, lock, colour or reminder changes keep the old value. The creation date shown to the user comes from note.date. The field is really a modification time with the wrong name. That invites mistakes, such as someone reading it as the creation date or writing to it when a record is created.

I am renaming it to modifiedTime and leaving the logic alone: "0" still means never modified, and the save still bumps the value only on text changes. A rename is the honest fix. Merely correcting the comments would leave the trap in place. The model class and the other activities that use it, such as CheckListActivity, WebListActivity, TaskListActivity and NotesListActivity, need the same rename. The database column mapping probably needs a look so that stored values still load into the renamed field. A test should check that a fresh note with "0" hides the modified line, that editing the text sets a nonzero time and shows it, and that a colour-only change leaves the time untouched.